Across the app's activities, fragments and dialogs, view lookups still wrap findViewById results in explicit casts such as (ListView) or (TextView). These casts are redundant and add noise that lint flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In this fragment, onCreateView inflates fragment_indicador_producto and then fetches listViewIndicadorProductos and textViewTicketPromedio, casting each to ListView and TextView. Newer Android APIs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant. The same pattern repeats in Comanda, ConfiguracionPropiedades, Movimiento, DetalleCorte and probably other classes, so I'm doing the cleanup across the codebase rather than in this one file.

I'm only dropping the casts. I'm not moving to view binding, because that would touch layouts and field declarations and is a much bigger change. Behaviour doesn't change: if a view's real type didn't match, the inferred cast would still fail at the same spot. This depends on the compile SDK and support library already providing the generic signature, and I still need to check that for Activity, View and Dialog. No new test is needed. Building successfully and running the existing screens is enough.